Several job tests tap a view they located themselves (a row's radio button, a list child, a delete icon) by calling performClick inside a timed host action. Taps made by id or by text go through the host's own tap helper instead. These direct clicks probably skip whatever checks and handling that helper applies, so a test might click something a user could not reach. Every tap should go through the same path, with the same wait times.

In this test class, three places find a View by walking the hierarchy and then run host.act(ms) { view.performClick() }: the radio button in a form row, the first address in delete mode, and the delete icon on the "•••• 4242" card row. Each keeps its own wait of 200 or 2_000 ms. Elsewhere the tests already use host.click with an id or text and an ms argument. Raw performClick fires the listener no matter what state the view is in. Whatever host.click does around a tap, which probably includes checking the view is shown or clickable, these call sites miss it. So a test could pass against a view no user could tap.

I'll call host.click(view, ms = ...) with the same wait each call had, so timing stays as it is. If the host has no overload that takes a View, I add one next to the id and text versions and share their logic. The sibling job tests have the same pattern and get the same swap, passing their own ms through. HomeMenuJobsTest also first backs out of the chat to reach the support screen. After the swap, each test should still pass: no address left, only the "4444" card left, the chosen option selected. If one fails, the old direct click was reaching a view a user could not.